Queuing an APK download goes through an awkward static helper on the download task that takes a freshly built task plus the bean and forwards to it. Callers should be able to create a task and queue the download on that object directly. The API then reads naturally and is harder to misuse.

Right now `enqueueDownload` in `ApkDownloadManager` calls the static `ApkDownloadTask.enqueue(new ApkDownloadTask(), downloadFileBean)`. All that static method does is call `task.enqueueTask(bean)`. The static signature is a roundabout form of an instance method. A caller could pass a null task, and it is unclear why the task travels as a parameter at all. I want to turn `enqueue` into a public instance method that takes only the `DownloadFileBean` and calls `enqueueTask` on itself. The call site then becomes `new ApkDownloadTask().enqueue(downloadFileBean)`.

The behaviour stays the same. It is the same new task, the same bean and the same `enqueueTask` call, still inside the existing try/catch that falls back to the browser download. I could instead make `enqueueTask` public and drop `enqueue`, but keeping `enqueue` as the entry point changes less. I still need to search the project for other callers of the static `enqueue`, because they would break. A test should check that a download is still enqueued for a bean on GINGERBREAD or newer, and that an exception still leads to the browser fallback.